Reordering layers in the strip editor's layer list scrambles the canvas. After a drag, the list shows the new order, but the layers drawn in layerPanel no longer match it. The overlay photo can be pulled out of its place, and a layer can end up in the wrong slot or missing. Dragging a row up or down should leave the overlay photo where it is, with every layer on the canvas exactly once and in list order.

In drop(from, to), the code reorders layerViews and then rebuilds the tail of layerPanel. It posts one removal task per child, starting at the last index and going down to a bound. That bound is to when dragging up and from when dragging down. It then re-adds the views. The bound is a list index, but it is used as a panel index. The overlay photo sits in layerPanel ahead of the layers, so each layer's panel index is its list index plus some offset. Using the list index therefore removes one child too many, and at small indices that can be the overlay photo itself. The rebuild also works from positions that are out of step with the list.

I'll compute the offset once, as layerPanel.indexOfChild(overlayPhoto) + 1. I'll add it to both loop bounds and keep the removal order and the posting as they are. I'm not hard-coding 1, because that would silently break if anything else is ever placed before the overlay. The re-add code after the loops probably uses panel positions as well, so I still need to check it against the same offset. A test should add two bitmaps and drag up, then drag down, including a drag from row 0. It should check three things: layerViews ends in the expected order, layerPanel has exactly layerViews.size() + 1 children, and each child at i + 1 is layerViews.get(i). It should also draw the panel to confirm the expected pixels still show.